The long-press handler on the document WebView compares the hit-test type against the bare numbers 5 and 8. A comment is needed just to explain what those numbers mean. The check should read clearly as "image or image inside a link" without that comment, and it should behave exactly as it does today.

In DocFragment, the long-click listener takes webView.hitTestResult. It calls onWebImageUrl(result.extra) only when result.type is 5 or 8, and it always returns true, so every long press is consumed. The meaning of 5 and 8 lives only in the comment, which says they are IMAGE_TYPE and SRC_IMAGE_ANCHOR_TYPE. Comment and code can drift apart, and anyone reading the condition has to trust the comment.

I'll replace the literals with WebView.HitTestResult.IMAGE_TYPE and WebView.HitTestResult.SRC_IMAGE_ANCHOR_TYPE. The condition then documents itself, and the comment can shrink to the behavioural note about images and consuming the press. I'm not adding a helper or a local set of types. Two named platform constants in a single `||` are already clear. Behaviour must not change: the same two types trigger onWebImageUrl, other types such as anchors without images do nothing, and the listener still returns true. A test should long-press an image and a plain link and check that onWebImageUrl fires only for the image.